When a bill calculation line is mapped into the COBOL copybook, the rate component sequence, calculation group and calculation rule fields always end up with the line's own values, whatever the earlier conditional handling decided. That handling should decide those fields; today its result is lost.

In the mapping method, a conditional branch sets CALC_GRP_CD and CALC_RULE_CD on billSegmentCalcLine, probably along with RC_SEQ. Right after that branch, unconditional writes set RC_SEQ, CALC_GRP_CD and CALC_RULE_CD again from rcSeq, calculationGroupId and calculationRuleId. The comment there says this is deliberate: the copybook gets those values "whatever the branch wrote." In practice, this makes the branch's choice for those three fields dead code. I could keep the unconditional writes and repeat the branch's logic after them. I could also move them into an else path. But the simplest correct fix is to drop the override and its comment, so whatever the branch writes stays. STEP_HIGH_VAL and the rest of the mapping stay as they are.

The edge case I need to check is the path where the branch is not taken. After this fix, these three fields are no longer written on that path. They then keep whatever value the copybook record already held, probably its default or blank. I need to confirm the COBOL side can handle that, and that no other code relies on these fields always being filled. A test should map one line where the branch is taken and writes values that differ from the raw data, and check that the copybook keeps the branch's values. A second test should cover a line where the branch is not taken and pin down the resulting field contents.